The image-loading callbacks in the cloud album detail screen declare their target parameter with an unclear type, h4.k_2<Bitmap>, instead of Glide's own target type. PfImageView.ImageLoadingListener is moving to Glide's Target<Bitmap>, and the two anonymous listeners on this screen, one on the full photo and one on the thumbnail, must keep matching it or the screen stops compiling. The wanted result is that both listeners build against the updated interface and keep their current behaviour: thumbnail hand-off, spinner hiding and listener clearing.

In CloudAlbumDetailActivity, two anonymous PfImageView.ImageLoadingListener implementations override onResourceReady and onLoadFailed. The full-photo listener hides the thumbnail once the bitmap is ready and hides photoWaitingCursor on failure, which leaves the thumbnail visible. The thumbnail listener clears itself through setImageLoadingListener(null) in both callbacks. All four overrides declare the target as h4.k_2<Bitmap>, an unclear type. PfImageView's interface is switching to Glide's Target<Bitmap>, so these signatures no longer override anything and the @Override annotations will fail to compile.

The fix is to change only the target parameter type in all four methods to com.bumptech.glide.request.target.Target<Bitmap>. I write the fully qualified name rather than add an import because it keeps the edit confined to the signatures. It also avoids any clash with another Target-like name this file may already import, which I still need to check. The other option is to keep an adapter that takes the old type, but that would keep the unclear type alive, and the Kotlin scan activity is also moving to Glide's RequestListener with named onLoadFailed and onResourceReady, so consistency favours the direct type. The method bodies do not use target, so nothing else in them changes.

On edge cases, the interface doc says the target is Glide's own and is not handed on, so it arrives as null. No override here may dereference it, and none does. The null checks on thumbnailView and photoWaitingCursor stay as they are. Other implementers of ImageLoadingListener elsewhere in the project probably need the same signature change, and a project-wide search for h4.k_2 should confirm that. For tests, I want the project to compile, and I want a check that a successful full-photo load makes the thumbnail invisible, a failure only hides the spinner, and the thumbnail listener detaches itself after either outcome.